The event form's title check and several other blank and trim checks go through project-local string helpers, StringChecks and TextUtils2, instead of the standard Kotlin text functions. Blank-title validation in the event form should rely on the standard library so that behaviour matches across screens and the duplicate helpers can eventually go away.

Right now EventFormValidator.submit decides blankTitle by calling StringChecks.isBlank on the title flow's value. That check runs before the end/start time check. The same helper, or its sibling TextUtils2, is also used in the auto-reply send and save buttons, the event details row, and SuspendTaskRunner's email and copy handling. Keeping private copies of isBlank, trim and contains means each copy may drift from kotlin.text semantics, so I am replacing the calls with StringsKt and not adding wrappers.

In this file that means importing kotlin.text.StringsKt and calling StringsKt.isBlank on the same cast value, so the ordering and the error reporting stay as they are. For contains I pass false for ignoreCase explicitly. I still need to check whether StringChecks treated a null title as blank, because the standard isBlank expects a non-null value. A test should pin down that empty and whitespace-only titles are reported as blank, and that a title with visible text is not.